The PDF renderer's text-drawing code is hard to read. Alignment is handled with bare integers 0, 1 and 2, so a reader has to guess which value means left, centered or right, and the right-to-left swap is especially opaque. Some local names explain nothing ("pdfSB", "dummy"), and there are redundant casts on values that are already strings. Please make this code self-describing, in line with a similar cleanup of the BIRT converters, without changing rendered output. Every page, alignment, sign placement and landscape switch must come out exactly as it does now.

The method that draws a text cell in the PDF converter branches on p_align being 0, 1 or 2. It passes the same literal to showTextAligned, swaps 0 and 2 for right-to-left text, and draws a trailing negative sign with a literal 0 right after the cell. The number-splitting gate earlier in the method checks p_align == 2. Nothing in these lines says that 2 means right. A reader has to work it out from the comment about right-aligned numbers. That is the whole readability problem here. It is not a behaviour bug.

The codebase already has named alignment values on TextCellLayout: LEFT, CENTERED and RIGHT. I plan to use those everywhere instead of the literals. That covers the dynamic-font check, the RTL swap, the three branches, the first argument to each showTextAligned call, and the negative-sign calls, which are left-aligned. I am choosing these existing constants over a new enum or a local set of static finals. A new type would mean changing the signature of showTextAligned and of everything that calls it, and a second set of constants would be a new thing that could drift out of step. The one thing I must confirm in TextCellLayout is that LEFT, CENTERED and RIGHT equal 0, 1 and 2 in that order. The RTL swap and the showTextAligned contract both rely on those exact values, so if they differ this stops being a pure rename.

Edge cases: any p_align value outside the three constants still matches no branch and draws nothing, the same as today. The swap only touches LEFT and RIGHT, so centered text stays centered under RTL, and baseDirection is still set either way. The pass-2 shortcut around m_negativeSignsArePresent is untouched, so cell widths measured in pass 1 stay consistent.

Alongside this I am cleaning up nearby names that hide intent. The PdfCanvas handed to m_grid.write becomes canvas, in both the fitted-width branch and the fallback branch. The temporary in the landscape page swap becomes w, because it holds the old width. The swap conditions themselves are unchanged: a threshold above 0, getPWidth() compared against m_landscape, and the current orientation. In the debug block, m_notoMapper.getDebugLines() and the List<String> of VM arguments already yield String, so the (String) casts add nothing and can go. For the casts on getDebugLines() I should probably check that it returns a generic List<String>; if it returns a raw list, dropping the cast would not compile.

The BIRT data and design converters are getting the same treatment in parallel. That means trailing-underscore parameters become this.id assignments, "me" becomes a descriptive name, and a redundant cast comes off m_fieldnames.get. So this file should match that style, not invent its own.

For tests, output has to stay byte-for-byte equivalent, so I want regression coverage that renders left, centered and right cells, right-aligned numbers with a trailing minus in a proportional font, and RTL text where left and right get swapped. A golden-PDF comparison, or a check of the alignment argument reaching showTextAligned, would catch a wrong constant mapping. A page at or above the landscape threshold, plus one below it with a landscape size, would pin the orientation swap. Running with debug on would confirm the debug lines still print.